Several view helpers refer to images and colours by raw integer resource IDs, such as the level badges, the role-tag backgrounds and the gender avatars. These numbers carry no meaning to a reader. Android assigns resource IDs again at every build, so adding or removing any resource can silently point a number at the wrong image or colour, or at nothing. Every hard-coded ID should become a named resource reference, here and in the other views and fragments that do the same. Nothing should look or behave differently on screen.

Right now the ViewUtils helpers fetch everything through bare integers. The level switch calls getResources().getDrawable on a value like 2130903211 for cases 1 to 5. Each case then sets bounds in dp and puts the drawable on the right side of the TextView. The role switch passes numbers like 2131558458 into ContextCompat.getDrawable for each Chinese role name. The gender helper hands Integer.valueOf of a number to Glide. The code compiles and probably works against one particular build, but the numbers are not tied to anything the build tool checks.

That is the real problem. The generated IDs are assigned per build, and their order follows the resource set. One new mipmap or colour can shift them. The compiler can't catch a stale literal, and at runtime it either throws Resources.NotFoundException or, worse, shows some unrelated image. Named R references are resolved at every build, so they cannot drift. A renamed or deleted resource then fails the compile instead of failing silently.

I'll import com.ixlator.R and replace each literal with the field it stands for today. The level badges map to R.mipmap.ic_level_1 through ic_level_5. The role backgrounds map to colours such as R.color.color_TintGray, m59D031, m3EB8FF, m5777FF, mFF6D33, mFF3E3E, m923EFF and m333333. The avatars map to ic_avatar_default, ic_avatar_male and ic_avatar_female. I have to confirm each mapping against the current build's generated R class rather than guess from appearance. If one number is attached to the wrong name, a badge or tag changes colour without anyone noticing. I could instead keep the numbers and add comments, or look them up by name with getIdentifier. Comments drift just like the numbers do, and getIdentifier moves the failure to runtime, so direct R fields are the right choice.

I am keeping behaviour identical on purpose. The role tags still go through ContextCompat.getDrawable with a colour resource. That works because a plain colour resource inflates to a ColorDrawable. Levels outside 1 to 5 and unknown roles still fall through with no change. An empty gender still loads the default image, and any value other than "M" or "F" still loads nothing. The per-level bounds stay as they are. For Glide I can drop Integer.valueOf, since the int resource argument reaches the same resource-ID load. I also won't touch the deprecated getDrawable call. That is a separate cleanup.

The same pattern appears elsewhere, and it should be fixed in the same pass so none of these numbers are left. CreateGuideView and AnswerGuideView inflate 2130968797, which is the shared guide layout, and each load its own guide image. DropDownMenu uses a bare number for the empty arrow icon. CusAnswerView assigns numbers to optionLayoutRes and uses 2131558456 as the selected and result background colour. MyInfoPageFragment already uses a named ID and only needs the redundant boxing removed. In CusAnswerView, optionLayoutRes ends up holding mipmap images, and the reason for that name is unclear. I'll leave the name alone and only make the references symbolic.

A test should pin down the resulting appearance rather than the ID values. Each level from 1 to 5 should set a right compound drawable with the expected pixel bounds. Level 0 or 6 should leave the existing drawables untouched. Each role string should produce the expected background colour. Null, empty, "M", "F" and other gender values should each pick the expected avatar or load nothing. A build where a resource is missing should fail to compile.